The weight and sex picker dialogs set up their WheelPicker through single-letter members and methods such as G, i(), h(), B, k(), N, O and g(). Nobody can tell what each call configures, so the pickers are hard to review or adjust. The picker setup should read clearly, with descriptive names throughout. Every dialog should look and behave exactly as it does now.

In the weight dialog, getDringMLPicker builds a WheelPicker over numbers. It then sets a boolean G, calls i(), passes the primary colour to h(), and sets B to 25 and Q to "kg". After that it calls j(), sets H and calls l(), sets F, calls k(60), and assigns colours to E and C. Two listeners go into N and O, and g() returns the view. From the way each one is used, these are probably cyclic, building the view, picked text colour, text size, label and applying it, divider visibility and applying it, touch, selected index, divider colour, unpicked text colour, the wheel and item-picked listeners, and the content view. I'll confirm each meaning in the picker class itself before I settle on a name.

I'm renaming the members in the picker class itself, to cyclic, buildView, setPickedTextColor, textSize, label, applyLabel, dividerVisible, applyDivider, touchEnabled, setSelectedIndex, dividerColor, unpickedTextColor, onWheelListener, onItemPickedListener and getContentView. A local wrapper would leave the confusing names in place for every other caller, so I'm not adding one. That means every call site has to move in the same step, including the sex dialog and any other pickers, or the build breaks. The order of the calls stays the same, because buildView has to run before the setters that depend on it, and applyLabel and applyDivider still follow their fields. The starting index 60 is an index, not a value. A check should confirm that each dialog still opens with the same selection, colours, label and divider, and that the wheel listener still updates selectNumber.